The shared confirm-dialog parcel opens the WeChat profile editor from two poster screens, but it builds the dialog's data through a helper from the user-info package whose only name is `UserInfoActivity$15`. The `$` form reads like a compiler-generated inner class of UserInfoActivity, which it is not. That makes it hard to find and easy to break in refactors. The helper needs a descriptive name of its own. Both call sites should then behave exactly as they do now.

In the confirm parcel's action switch, cases 6 and 9 take the fragment manager from the owner, cast to PhotographerPosterActivity or WorkPosterActivity. They then create a `UserInfoActivity$15` with the parcel itself, the user's `admin_wx`, and a `BeanImage` wrapping `wx_qrcode_url`, plus a trailing byte tag (1 for the photographer poster, 2 for the work poster). The result goes to a new UserInfoEditProfileWechatDialog through `DataIntent.post`, and the dialog is shown. The behaviour is fine. The problem is the type name: it suggests an anonymous class nested in UserInfoActivity, while it is really a standalone data carrier reused across screens.

I'm giving it a name that says what it carries: the WeChat info the edit dialog commits, so `WechatCommitParcel`. I'm only changing the import and the two construction sites. The constructor's argument order and the byte tags stay exactly as they are, since the class probably branches on that tag to decide which owner to call back. Changing or merging the tags is a separate concern I'm not taking on. Subclassing or wrapping the old type would leave the confusing name in circulation, so a plain rename is cleaner.

The same clean-up hits sibling helpers in that package: `$14`, `$7` and `$8` get plain names in the auth helper and the work editor. SubmitObserver's `outer` has to become readable, because the editor lambda reads the activity through it instead of `this$0`. Anything else still importing the `$15` name needs a look. A test should open the WeChat dialog from both poster activities. It should check that the posted parcel carries the session's `admin_wx`, the QR code image and the matching tag (1 or 2).